The item click listener for the carpool history list is written against the adapter library's unreadable short names (f_2.c_2, a, f). It should use the library's real BaseQuickAdapter item-click API so the code reads clearly and builds against the normal library. Tapping a past order must still open the shift search for the same start and end cities.

HistoryTravelClickListener implements f_2.c_2 and overrides a(f_2, View, int). It reads the tapped order with paramAdapter.f(paramInt), casts it to IntercityDto, and puts its start and end city into a Bundle as "srcStation" and "destStation". The names f_2, c_2, a and f are unclear. They only match the library if the rest of the project uses the same short names. Sibling listeners such as HistoryLineClickListener and the pay-method listeners are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and getItem. This class has to move too, or it stops compiling once the old import is gone. I keep the @Override so the compiler checks the new signature.

I won't add an adapter wrapper or generics. A plain one-to-one rename matches the other listeners and leaves the behaviour alone. The IntercityDto cast and the bundle keys stay the same. The activity that registers this listener probably needs a look so it uses the matching setter. A test should tap a history item and check that the bundle carries that item's start and end city.